The field validator wraps every call to its validation and normalization rules in an explicit Boolean cast before unwrapping the result. The casts are noise, and they hide the rules' actual type. The code should read directly while behaving exactly as it does now.

In FieldValidator, each place that calls validationRule or normalizeRule casts the result to Boolean and then calls booleanValue(). This happens in the derived invoke, in the method that stores the "show error" flag in validState, and in the normalize path that keeps the previous text when a value is rejected. If the rules are declared with a Boolean result, the cast does nothing. I probably need to confirm their declared types so the simplified calls still compile. The same cleanup is going on elsewhere, in ComposeOptionsKt's selected predicate and in LambdaAdapter's double casts, so this matches that direction.

I'm leaving the casts on validState.getValue() alone. That state's element type may still be untyped, and removing those casts is a separate question. The semantics stay the same: the inverted flag, the Boolean.FALSE branch and the fallback to getText() are unchanged. A test should pin down that a rejected character leaves the text unchanged and that validate returns true only for passing text.